The body-part preview layouts need to read a Box's default alignment (TopStart) and a Column's default horizontal alignment (Start) from the shared Alignments holder. Today those names are missing, so the previews cannot be built against it. Please add them.

Alignments already wraps Compose alignments as static constants. BoxAlignment values go through n1.f_2.of and HorizontalAlignment values through n1.d_2.of. There are cardAlignment (CenterStart), imageAlignment (Center) and columnAlignment (Start). The body-part preview's box and column read their defaults as topStart and start, and neither name exists yet. Nothing gives TopStart at all, so topStart has to be added as a BoxAlignment from Alignment.Companion.getTopStart().

For start I could point callers at columnAlignment, since it already is Start. But the preview code refers to the alignment by that name, so I'll add start as its own constant built exactly like columnAlignment. Both go through n1.d_2.of, so the two wrap the same Alignment even if they are not the same wrapper object. I'll leave columnAlignment alone because other callers probably use it.

The layouts also need ColumnLayout.measurePolicy, Sizing wrappers and an EmptyModifier entry point. Those are meant to come from other files. A test should pin two things: topStart resolves to Alignment.TopStart, and start matches what columnAlignment gives.